The domain interface `AuthMethod2` in the auth package has a confusing name. It sits next to an unrelated `AuthMethod`, and the "2" says nothing about what it does, which is issue an authorization code for a signed-in user. The interface should have a descriptive name that is used consistently across the session, the code issuer and the webapp event handlers, so readers stop mixing the two types up.

Today `DeviceRegistrationSkipEventHandler` gets an `AuthMethod2` through its constructor and keeps it in the `authStateFactory` field. The Javadoc on `resolveRegistrationSkip` also names it. The same type appears in `AuthSession` (`continueAuthentication`, `activateAccount`, `selectAuthMethod`), in `AuthorizationCodeIssuer`, which implements it, and in the success-continue and account-activated handlers. The need is only about naming: `AuthMethod2` reads like a version of `AuthMethod`, but it is a different abstraction. I'm renaming it to `AuthenticationMethod` rather than adding a new interface and deprecating the old one. Every user is internal, and the issuer and handlers are wired by Spring, so a clean rename is enough and avoids two names for one concept.

In this handler the import, the field type, the constructor parameter and the Javadoc mention all change. The field name `authStateFactory` and the rest of the logic stay as they are. I still need to check the interface file itself and any tests or other references for leftover uses. Spring matches beans by type, so `AuthorizationCodeIssuer` still has to be the single implementation. A context-load test should confirm every handler still receives that bean after the rename.